The league detail package has its own base class named FeedItem, which collides with app.feed.item.FeedItem. Callers have to alias one of them on import, and readers confuse the two. The detail base should get a distinct name so that both classes can be imported side by side without aliases.

Right now app.league.detail.FeedItem is an open class holding feedType and lastUpdatedAt. UserUnlockedEventDetailViewData and LeagueEventDetailViewData extend it and pass their private this-prefixed constructor parameters up. One caller imports it aliased as EventDetailViewData. Another aliases it as ActivityDetailsItem and also imports app.feed.item.FeedItem. The clash forces these aliases and makes it easy to pick the wrong import. I am renaming the base to EventDetailViewData, which matches the alias already in use and the ViewData suffix of its subclasses. I prefer this to relying on import aliases everywhere.

The rename touches every subclass's supertype call and the KDoc comments that name the base. It also touches the imports: the EventDetailViewData alias becomes a plain import, ManagerEventDetailsActivity's import and the onEventAction parameter type change, and the ActivityDetailsItem alias now points at the new name. Behaviour does not change. The data classes still include the private forwarded parameters in equality. Any other references need a search. Probably only the build needs to pin this down; existing equality and binding tests should still pass unchanged.